The theme list view holder cannot be built against the current dependencies. It still relies on the old Android support RecyclerView. Its click callback is typed with the unclear classes c.h.a.b_2 and c.d_2 and is called through a method named c. The thumbnail corner transformation comes from b.a.a.a.b_2. These names do not match the AndroidX, Kotlin standard library and Glide transformations artifacts the project is moving to. I want the holder expressed in terms of those real library types, keeping the same click and thumbnail behaviour, so the themes screen compiles and stays readable.

ThemeItemViewHolder extends the support-library RecyclerView.ViewHolder. It stores a one-argument callback of type c.h.a.b_2<StatefulTheme, c.d_2> and calls its method c when the item view is clicked and a current theme is set. When a theme is bound, it loads the thumbnail through Glide as a bitmap with a placeholder and a transform built from b_2(context, cornerRadius, 0). The meaning of these single-letter types is unclear from their names. By their shape they behave like a Kotlin Function1 returning Unit and a rounded-corners transformation. The project is switching to androidx and to the named library classes, so these references no longer line up.

I am going to replace each reference with the real type rather than add local wrappers. The import becomes androidx.recyclerview.widget.RecyclerView. The callback becomes kotlin.jvm.functions.Function1<StatefulTheme, kotlin.Unit>, called via invoke. The transform becomes jp.wasabeef.glide.transformations.RoundedCornersTransformation, with the same context, cornerRadius and 0 margin arguments. A wrapper interface would only add another layer the Kotlin-side callers would have to adapt to. The exit-app adapter already imports RoundedCornersTransformation, so using it here keeps the two consistent. The unchecked cast from the wildcard parameter to the stored field stays. The null check on currentTheme before invoking also stays, so clicks before binding still do nothing.

The change ripples outward, because every constructor passing the callback through has to agree on the type. That covers ThemeListAdapter and its getItemClick, FeaturedThemeAdapter and CustomizeThemeAdapter, and the ThemeCardViewHolder and ThemeImageViewHolder constructors and factories. In MoreThemesFragment, the anonymous click handlers must implement invoke and return kotlin.Unit.INSTANCE instead of c.d_2.a. Any other callers of these adapters probably need the same treatment and still need a look.

A test should pin down two things. First, clicking a bound holder invokes the callback exactly once with the bound StatefulTheme. Second, clicking an unbound holder invokes nothing. Beyond that, a compile of the themes package against androidx and the Kotlin stdlib is the main check.